When the top or bottom bar changes height, for example when it is first laid out with saved fullscreen on, the bars and page content can end up in the wrong place. The bars should stay fully hidden or fully shown as intended, with content margins to match.

In FullCtl, the global layout check notices when mTopBar or mBottomBar has a new height. It stores the new heights and calls moveBars(mBarsShown, 0). moveBars only sets target values on mAnim (control bottom, content top and bottom, bottom top) and starts it. FullAnim moves each edge on from the linear values it last recorded, not from what the views show now. Those values were worked out under the old heights, so after a height change the animation starts from stale edges. With saved fullscreen at launch, that probably leaves the top bar not fully off screen or the margins wrong.

Rather than rework FullAnim, I want a small syncEdges() step, run just before moveBars in the height-change path. It reads the real state into the animator. The control bottom is mControlContainerHeight plus the top bar's translationY. The content top and bottom come from mContent's margins. The bottom top is mBottomContainerHeight minus the bottom bar's translationY. A test should pin down the startup case: with saved fullscreen, the top bar sits at -height, the bottom bar at +height, and the content top margin is 0. A pull on the page should then bring the top bar back to translation 0.